On the skin settings page, the option listeners reach into the settings screen through member names that do not say what they do, which makes these handlers hard to follow. The font size slider also always saves and shows 12, whatever position the user drags it to.

The image radio listener handles id 0 in its last branch. It clears the background image and stores colour -1. It updates the preview with -1, catching any IOException. Then it applies changes with code 1, marks the screen as changed and rebuilds the skin. Negative ids do nothing. The logic is fine, but the names on the screen object are vague. "preferences", "changed", "applyPreviewBackground" and "applySkin" do not say that the first is the settings store, that the flag means the settings changed, that the call sets a background colour, or that the last call reloads the skin page.

I am renaming the members on the screen class rather than adding delegating aliases next to the old names. Aliases would leave two names for each action. That means every skin listener must move in the same step: the seek bars, the toggle, the style radios, text add and save, and the background radios, which also call the HTML input dialog. The screen class itself still needs a look so that each member is renamed there to match.

While I am in the font size listener, I will make it store and display the actual progress instead of a fixed 12. Tests should check that id 0 clears the image, stores -1, applies code 1, sets the changed flag and reloads the page. They should also check that a negative id leaves the settings untouched, and that the slider saves the position it stops at.